The final score screen is written against UI classes with meaningless single-letter names (ae, an, cg, and calls like a_13, a_18, f, a_2). That makes it hard to read or maintain next to the rest of the quiz screens. It should use the readable LWUIT API with the same behaviour: the grey background, the score label, the Back and Exit Game commands, and the same navigation.

Today FinalScreen implements ae and builds its form with calls whose meaning I can only work out from context. a_13().a(0xcccccc) sets the background colour. a_18 adds the score label, which is an an. Two cg commands are registered with f, and a(this) attaches the listener. The callback a(unnamed.u) compares command.a_2() against the two commands. It calls ScreenManager.exit() for Exit Game and host.showScreen("Back Selector") for Back. The other screens are moving to the com.sun.lwuit names, so I map each call onto its LWUIT equivalent. That gives getStyle().setBgColor, addComponent with Label, Command, addCommand, addCommandListener, and actionPerformed(ActionEvent) with getCommand().

I keep this a pure renaming. The score formula (playCount + 1 - continueCount) * 10 and the label text, including its odd spacing, stay as they are. So do the command ids 0 and 1, the order in which Back and Exit are added, the call to ScreenManager.exit(), and the "Back Selector" target. The fields stay non-final and are still assigned in the constructor; I'm not restructuring them. What I need to confirm is that ScreenManager.exit and host.showScreen still exist with these names in this version, and that BaseScreen's form is now an LWUIT Form. A test should check three things: the label shows the expected score for given counts, Exit Game triggers exit, and Back shows "Back Selector".